The zone helper in XEU takes a longitude in degrees, as its doc comment says, but its parameter is named as if it were a latitude. That misleads anyone reading or calling it. Rename the parameter so the name matches the value it receives, and keep the behaviour exactly as it is.

zoneFromLongitude maps a longitude to a UTM zone number. Values in (0,6] give 31, (6,12] give 32, (12,18] give 33, and anything else gives 0, which epsgFromZone then turns into -1. The doc comment already calls the argument a longitude in degrees, but the parameter is named lat, and all three range checks use that name. A reader could easily think latitude is being compared against zone bands, or pass the wrong coordinate when adding a caller. The fix is to rename the parameter to longitude and update the comparisons to use it.

The method is private and the parameter name is not part of its signature for callers, so no other code needs to change. The bounds and return values stay identical, including the exclusive lower and inclusive upper edges. Callers probably already pass longitude, but I want to confirm that. A small test could check 0, 6, 6.5, 18 and 18.1 to make sure the behaviour is unchanged.